UpdateCheckCompleteListener still uses unclear helper types. Its callback field is typed as co.z_2, and it starts the follow-up update check through vq.g_2.c with positional flags. This makes the update flow hard to read and keep up. The listener should use plain Kotlin and coroutine types, keep its tie to the activity lifecycle, and run the check the same way it does now.

After the early return for a destroyed activity, the listener calls vq.g_2.c with the activity's lifecycleScope, vq.w0_2.c, a 0, a CheckUpdateTask block and a trailing 2. That reads like a launch helper with a context argument and a defaults mask, so the intent is clearly a launch in lifecycleScope. I plan to call lifecycleScope.launch directly with Dispatchers.IO and pass the task as block. vq.w0_2.c is probably the IO dispatcher, but that still needs a look before I commit to it. A dispatcher choice that differs from today's would quietly move the update work onto a different thread.

The callback type co.z_2 becomes kotlin.jvm.internal.Ref.BooleanRef. Its flag is then set through element, as in UpdateCheckFailureListener. Both listeners and whoever builds them have to agree on this type, and CheckUpdateTask's constructor needs checking too. A test should confirm that no work starts once the activity is destroyed, and that the task runs on IO inside lifecycleScope, so it is cancelled with the activity.